The map-backed caches such as ScreenNameCache's cache are typed with misleading names. An immutable map is called `RequestExecutor`, and the empty argument passed to build it is called `EmptyTag`. Anyone reading the code is led to believe these are request or networking objects. The types should name what they really are, so the caches read plainly as immutable maps.

Right now ScreenNameCache keeps its cache as a `RequestExecutor`. It builds that cache from `Predef.MODULE$.mapFactory().apply(EmptyTag.MODULE$)`, and `setCache` and `getCache` both take and return the same type. The object does nothing except hold an immutable map, and `EmptyTag` is really the empty sequence handed to the factory. The names hide this. The sensible fix is to use the real types everywhere: `ImmutableMap` for the map, `Nil` for the empty list, and likewise `Option` and `Tuple2` where `Response` and `PacketFields` appear. The alternative is wrapping the map in a cache-specific class, but that adds a layer for no gain.

This is a type-only change, so runtime behaviour should stay exactly the same. Because the types are shared, ScreenNameCacheRegistry, TitleCache, PacketSettingsProvider and WebMasterImpl all need the same renames. So do every import and every caller of `getCache` and `setCache`. The setter parameter is still called `requestExecutor`, which is unclear, but that is only cosmetic. A test should check that a freshly built ScreenNameCache returns an empty map from `getCache`, and that a map passed to `setCache` comes back unchanged.